The view-model assisted factories, among them the one for the message "examine" screen, still depend on `FarmApi` from `app.data.repository`. The data layer is moving to a single repository type, `ZmtRepository`, in that same package. These factories need to accept and pass along that repository so the dependency graph stays consistent and the screens keep building their view models.

Today `ExamineViewModel_AssistedFactory_Factory` holds a `Provider<FarmApi>`. It takes that provider in its constructor and in the static `create` method. Its `get()` passes the provider, still unresolved, through `newInstance` into a new `ExamineViewModel_AssistedFactory`, so the repository is only fetched when a view model is created. The same pattern appears in the customer-list, collect, semen-list, lamb-wean, farm-summary and mating factories. The work is a type swap from `FarmApi` to `ZmtRepository` in the import, the field, the constructor, `create` and `newInstance`, plus the comment in `get()` that names the type. I am not wrapping or adapting `FarmApi` behind the new type. That would leave two repository types in the graph and make every factory keep the old import.

The lazy behaviour has to stay as it is: the factory must keep passing a provider, not a resolved instance. Each `get()` should still return a fresh assisted factory. `ExamineViewModel_AssistedFactory` itself, whose constructor takes a `Provider`, probably needs the same type change, as does whatever module binds the repository. Both still need a look. A test should confirm that constructing and calling `get()` does not invoke the provider's `get()`, and that the provider handed in reaches the assisted factory unchanged.